In UploadTask, the local variable that holds the saved resume record read from preferences under "bo/" plus the file path is named `str`. The name says nothing about what it holds, so the resume-lookup code is harder to follow. It should get a descriptive name, with behaviour unchanged.

When a destination path is stored under "fc/" plus the path, the run logic reads a second preference entry, "bo/" plus this.filePath, into a variable called `str`. If that value is non-null and JsonUtil.parseJson returns a JSON object, it is mapped onto UploadInfo fields. The comment there already warns that the key mapping is unusual (bucket goes to mimeType, token to fileName, obj to url) and must stay in step with uploadInfoToJson. With that much oddity nearby, a variable named `str` gives no help. Renaming it to `savedInfo` tells the reader it holds the persisted upload record.

This is a pure rename. I am leaving the null check, the parse call and the mapping exactly as they are. Behaviour should not change, and touching the mapping would risk breaking compatibility with uploadInfoToJson. The variable is local, so only its uses in this block need updating and no other file is affected. No new test is needed. Existing resume tests, if there are any, should keep passing.